Parsing a quantification-format CHP file fails or depends on a PSI file even though that format carries its own probe set names. Such files should parse successfully when the accompanying PSI file is missing. Only legacy CHP files should need the PSI names.

Right now, after the CHP file is read and found non-null, ChpFileParser calls readPSIFile() straight away. It does that before it checks which format the file is in. The comment next to that call already says the PSI names only matter for the legacy format, but the read happens for every file. So when a quantification CHP sits next to a missing or unreadable PSI file, the parser probably fails there, before it ever reaches the quantification branch. That branch reads the ProbeSetName column and does not need the PSI file.

The smallest fix is to move the readPSIFile() call and its comment inside the block that runs when FusionCHPLegacyData.fromBase(chp) is non-null. That is the only place the probes array is used. Handling the error inside readPSIFile would hide real failures for legacy files, so I prefer the move. Legacy files keep reading the PSI file as before. The test should build a quantification CHP with one ProbeSetName and Quantification row and point the parser at a PSI path that does not exist. It should then assert that the returned names and values match the row.